The control center menu enum carries the odd name MenuItem2, as if it were a second copy of something. It is the only menu item enum the menu relies on: titles, icons, activity classes and the order of the list and dialer all go through it. The trailing "2" puzzles readers and makes them hunt for a "MenuItem" that they cannot find. Please give the enum a plain name and update the class comment to match. Menu behaviour, keys and order must stay exactly as they are.

ControlCenterMenu keys everything off strings. Each string is the lowercase toString value of a nested enum that is currently called MenuItem2. The enum's constants define getTitle, which pulls localized text and collapses whitespace. initIcons fills a LinkedHashMap, and its insertion order sets the menu order in both the list and the dialer. initActivities fills a HashMap from key to activity class. getItemTitle turns a key back into a constant through toEnumName and valueOf. The class comment at the top also names MenuItem2 when it describes what the keys are.

Why the enum carries a "2" suffix is unclear. Nothing in this class calls for it: there is no sibling enum here that it has to be told apart from. The suffix reads like a leftover and invites the question of where "version 1" lives. So the fix is a plain rename to MenuItem. I considered leaving the name and adding a comment to explain it, but there is nothing meaningful to explain, and a comment would only make the oddity permanent.

The rename touches the enum declaration, the Javadoc on the class, the six put calls in initIcons, the six in initActivities, and the valueOf call in getItemTitle. The enum is package-private inside a package-private class. Other classes in the same package could still refer to ControlCenterMenu.MenuItem2, so before settling I still need to search the project for that name. I also need to check that MenuItem does not clash with another type imported into this file or into any same-package file that uses the nested enum. For example, android.view.MenuItem would cause trouble in any file that imports it alongside a reference to the nested type. Inside this class, the nested name shadows an outside type of the same simple name, so the uses here stay unambiguous.

Behaviour should be identical. The map keys come from toString on the constants, not from the enum's type name. As far as these lines show, the lowercase key text depends only on constant names such as INSTALLATION_REPORT, and those stay unchanged. So "installation report" and the other keys keep the same spelling. The insertion order in initIcons stays the same, so the menu order is unaffected. valueOf resolves against constant names, so getItemTitle still resolves the same keys. It also still throws IllegalArgumentException for a key that matches no constant, as the existing comment says.

One edge case is persistence. If any stored data, logs or reflection depended on the enum's class name (for example, a serialized enum including its type), a rename could break it. Everything in this class works through the key strings, so I don't expect that. Still, any use of getClass().getName() or serialization of the enum elsewhere is worth a quick search.

For tests, the useful checks are these. The set of keys from the icon map is the same six, in the same order: equipment, notifications, tests, diagnostics, installation report, information. getActivityClass returns the same activity for each key. getItemTitle resolves every key without throwing. getItemTitle still throws for an unknown key. With those pinned, the rename is proven to be cosmetic.